The database helper's method that creates the series channel API time table has a misleading "Copy" suffix, as if it were a leftover duplicate. It is actually the only creator of that table and is called from both fresh creation and upgrade. The two string concatenations that build the quoted app and company identifiers for the ALTER TABLE defaults also carry odd parentheses. Rename the method and tidy those expressions without changing any behavior or schema.

At present `createSeriesChannelApiTimeTableCopy` runs one statement, which creates `series_channel_api_time_new` with `page_id`, `target_app_id` and `time` columns, all INTEGER DEFAULT 0. It is called in two places: in the create path after `createNewsPraiseTable`, and in the upgrade path after the `series_app_id` column is added to `series`. The "Copy" suffix implies there is an original somewhere, but there is only this one. I'll rename it to `createSeriesChannelApiTimeTable` and update both call sites. The table name keeps its `_new` suffix. Renaming the table would change the schema and would need its own migration, so I'm leaving it alone.

Nearby, `appIdentifier` and `companyIdentifier` are built as `"'" + (companyInfo.first[0]+"'")`. Java's string concatenation is associative, so the parentheses do nothing. Writing it as `"'" + companyInfo.first[0] + "'"` gives the same string and reads the way the comment describes: the text values wrapped in single quotes. A value containing a quote still isn't escaped. That hasn't changed, and whether it needs handling is a separate question I'm not addressing here. `companyId` stays unquoted, as before.

The method is private, so nothing outside this class can reference the old name. I'll still search the project for the string to be sure, including any reflection or test code. To test this, I'd check that a fresh install and an upgrade from the prior schema both end with `series_channel_api_time_new` present and the same columns. I'd also check that the app and company defaults are still single-quoted literals in the ALTER statements.